The window tests for the online lobby repeat the same plumbing that the match, tournament and menu tests also carry: each deletes preference files from the home directory by hand, each walks from the main menu to the multiplayer section with its own hard-coded taps (one suite uses y 362, another 360), and each taps screen positions by flipping stage coordinates against the window height itself. The lobby tests also copy the long login, room list and chat sequence into several tests. I want these steps written once and shared, so the tests read as what they check and stay consistent.

Right now the lobby test keeps its own PREFS file under user.home and deletes "jconfig", "stats", "achievements" and "save" before every test. OnlineMatchScreenTest, TournamentScreensTest and MenuScreensTest do the same thing with their own lists. Every test that starts in the main menu runs screen(MainMenuScreen.class), tap(400, 260), an idle, tap(400, 360) and another idle, except that the match and tournament suites tap Multiplayer at 362. When a tap has to land on a widget's computed position, the code turns stage y into screen y with Gdx.graphics.getHeight() - y and then calls .run on the resulting step. That happens in the member-row tap, the reason-row tap and tapTab here, and in similar spots in the other suites.

None of this is wrong on its own, but it is copied everywhere, so the copies drift. The 360 and 362 mismatch is the clearest sign. The y-flip is also easy to get backwards. I'll give GameWindow a clearPreferences that takes the file names and a tapAt overload that takes stage coordinates and does the flip inside. Each suite then passes only its own list of names and no longer imports File or Gdx. The stage-coordinate tapAt returns the boolean directly, so call sites read like the existing tapAt(actor) ones.

The way from the main menu to the multiplayer section becomes one static step, multiplayer(), in OnlineMatchScreenTest, next to its existing multiplayerButtons helper. The lobby suite imports it rather than keeping a copy. I'll use 360 for the Multiplayer tap and correct the class comments that say 362. The old login() here ended with idle(0.6f) where the stored-session test used idle(0.5f). The shared step will have a single settle time, and it is probably enough for both, since the next step waits on a condition: the login dialog's first button, or the loginDialog visibility check.

Inside the lobby suite, login() stays as it is, but it now builds on multiplayer(). Two private steps go on top of it: roomList() is login, tap "menu_rooms", then wait for RoomListScreen. chat() is roomList, a short idle, the first image button, then wait for GlobalChatScreen until memberList has two items, then settle. The room-join, create-room, chat message and report tests each shrink to one of these steps followed by their own checks. I'm keeping the order and waits the same as the inline versions, so behaviour shouldn't change.

The teardown that closes the JVM-wide ConnectionManager and polls up to 300 times at 10 ms moves into a package-visible static, disconnectClient(). TournamentScreensTest can then call it, because it shares the same singleton connection and needs the next test to start unconnected. The @After method still clears the listener first and then calls this helper.

There is no new production behaviour, so the existing window tests are the check. They should all still pass. I'll pay particular attention to the report flow, where the member row and third reason row are now tapped with stage coordinates, and to tapTab, where the middle of the tab is passed straight through. If any of those taps lands off target, the flip in the new tapAt is wrong. I also still need to look at the other converted call sites in the tournament, match and menu tests, including the putSession and putPreferences changes in those files, before I'm done.